The app-ops service interface has had its methods renamed (setting modes, fetching package ops, resolving an op's mode, the service description) and gained a method reporting the service's uid. The fallback implementation used when no privileged service is available still carries the old method names and calls an old package-check helper. It no longer satisfies the interface, so the project does not build. It should implement the current contract with its existing do-nothing behaviour, and report no uid the same way it reports no SDK version.

NoOpAppOpsService still declares checkOpNoThrow, checkOperation, getDisplayName and resetOpsForPackage, all with @Override. The interface now uses resolveOpMode, getPackageOps and setOpModes, and has dropped getDisplayName. AppOpsServiceImpl overrides getDescription for the label. Each stale override therefore fails to compile. The class also calls PackageChecks.checkPackage when filtering installed packages. PackageNotNullPredicate now goes through PackageChecks.getSkipReason, so the helper has probably been renamed and needs a check. The interface probably also declares a uid getter, which this class lacks.

I will rename the methods in place and leave their bodies alone. I could keep the old names as extra methods that delegate to the new ones. That would leave dead entry points on a class whose only job is to fill the interface.

The behaviour to keep is the following. resolveOpMode still passes its four arguments to OpRemapper.remapOp in the same order. The local parameter names (op, uid, flags, packages) differ from the interface's (mode, op, targetSdk, permissions), but the call is positional, so the result does not change. getPackageOps still returns a PackageOps with an empty list. setOpModes remains a no-op, and getDescription still returns "unspecified". The new getUid returns -1, following the convention the existing comment gives for getSdkVersion.

A test should check that the no-op service builds against the interface. It should check that getUid and getSdkVersion both return -1 and that getDescription returns "unspecified". It should check that resolveOpMode matches remapOp for the same inputs. It should also check that packages with a non-null skip reason are still left out of both package listings.